The task that handles socket callbacks for sync no longer fits the classes it talks to. The socket client, the journal, the encryption helper and the record types have been renamed or retyped, and the socket layer now hands over OkHttp's own response and websocket objects. Because of this the close, open and message paths no longer build or run. Sync needs to work again with exactly the same behaviour as before: presence decryption, acknowledgement of pushed items, conflict handling, the "full" error, catch-up and the keep-alive schedule.

The task works on one of three paths, picked by kind. Kind 0 reads a close result from the payload and passes its code, or null, to the client's close-code handling, but only when the generation still matches and the client is running. Kind 1 takes the opened session, and if it belongs to an older generation or the client has stopped, it closes it with code 1000. The message path reads the "t" field. On "presence" it derives a per-device key from the root key and "presence\0" plus the device name, then decrypts the blob. On "pushed" it settles in-flight items and updates the journal. On "error" with code "full" it changes the status. On "changes" it applies records and, once catch-up ends, starts a keep-alive every 55 seconds.

All of this refers to members that no longer exist under these names. The client's maps and sets are now pendingChanges, alerts, ackIds and sentIds. The flags are ready and alertPending, and the counter is backoffAttempts. The listener is onMessage, the future is timeoutTask, and the methods are sendPendingChanges, parseChange and setState. The journal now offers getRecord, persist, commitRecords and takeDirty, and its rows are JournalRow holding a DataRecord that is keyed by getRecordKey(), which returns a SortKey. The crypto object is a SyncSeal whose root key field is key. The close payload is now an okhttp3 Response, so the code comes from code() and not a field. The open payload is a RealWebSocket. I am mapping each old reference onto its new counterpart one for one, not reworking the flow, because the goal is the same behaviour on the new surface.

A few spots are more than a rename. The close path now calls handleCloseCode directly, not through a default-argument helper, so I should check that the direct call still behaves the same when the code is null. The "changes" items are now iterated as a list directly, not through an elements field. The toMutableMap result is held as a plain Map. The two catches around getLongOrNull now name kotlinx's JsonDecodingException. I should confirm that this is the exception that call can actually raise, so that a malformed seq or version still counts as 0 instead of escaping. Status values become WaitingState("Sync is full") and IdleState.INSTANCE, and the keep-alive task becomes ClientTask(obj, 2).

Some behaviour must not drift. An accepted name leaves the alerts set only if the journal's current record still equals the pushed one. A stored version never goes down (stored 5 with accepted 3 stays 5), and the stored cursor keeps the larger of the old and new values. A negative version throws, which leaves the whole accepted batch unwritten. A conflict without a blob flags the row and takes the server's version. Conflict data is committed with a null cursor. A "full" rejection goes into ackIds and any other rejection into sentIds. The next batch is sent only once pendingChanges is empty.

Other places that touch the renamed members need the same treatment. The session task already reads the client from the manager's macConnection. The client and journal classes themselves, and any other callers, probably still need a look.

Tests should cover the following. A close with a null response passes a null code, and a stale-generation open closes the session with 1000. For "pushed", the version and cursor max rules hold, a malformed seq counts as 0, a "full" rejection sets alertPending after an acceptance, and alerts is left alone when the record changed locally. For "changes", a missing or non-"true" "more" sets ready once, resets backoffAttempts, moves to idle and schedules exactly one 55-second keep-alive after cancelling any previous one.